The order history adapter and the activity that drives it depend on the quick-adapter library through opaque names like `a_2`, `a(...)` and `b(...)`. They should use the library's readable public API instead, so the code is understandable and keeps compiling against the proper library package.

Right now `OrderListAdapter` extends `a_2<OrderBean, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.a.a`. `MeHistoryActivity` calls `adapter.b(...)`, `adapter.a(...)` and `baseQuickAdapter.a(position)`, and it implements listener types like `a_2.a_3` and `a_2.e_2`. What each of these does is unclear from the names alone. I'm moving the adapter to extend `BaseQuickAdapter` and importing both classes from `com.chad.library.adapter.base`. The constructor and row behaviour stay as they are.

The base class changes, so every caller has to follow. In the activity that means `setEnableLoadMore`, `OnItemChildClickListener.onItemChildClick` with `getItem`, `RequestLoadMoreListener.onLoadMoreRequested` and `setNewData`. The now-unused `Collection` import goes away. Other adapters probably use the same names and still need a look. A test should pin down a few things: refresh resets to page 1 and turns load-more back on, load-more advances the page, and child clicks on `mLayBg` and `mLayMedial` still resolve the right `OrderBean`.